Several buttons, empty-state messages and the legend dot on the diagnostics screen take their content as trailing lambdas written out inline, even though that content is fixed and reads no state. These include the "Run Check", "Copy" and "Share" buttons, the clear-traces icon, the "no matching logs" row, the "no historical call data" panel and the empty content of the legend dot. I want each of these to draw on one shared, stable piece of content instead of a fresh inline lambda. The screen must look and behave exactly as it does now, including its labels, test tags and accessibility descriptions.

Right now `DiagnosticsScreen` passes its button content as trailing lambdas. The "Run Check" `Button`, the "Copy" and "Share" `OutlinedButton`s and the `IconButton` that shows `Icons.Default.DeleteSweep` with the "Clear Event Traces" description all work this way. When `filteredEvents` is empty, the list adds an `item` whose lambda builds a centred `Box` holding the "No matching logs found…" text. `HistoricalCallQualityGraphCard` does the same for its "No historical call data collected yet" `Surface`, and `LegendDot` passes an empty `{}` to its `Surface`. None of these lambdas captures anything: no callbacks, no state, no parameters. Only colours and typography are read, and those come from the theme inside the content. That makes them good candidates for a single shared instance each, rather than writing the content out again at every call site.

The interactive parts do close over screen state, so they have to stay where they are. That covers the `onClick` handlers, which use `onRunSelfCheck`, the clipboard, the share intent and `onClearDiagnostics`, and the `Modifier.weight(1f)` and `testTag` modifiers. Only the `content` slot moves. I'll switch each call from trailing-lambda form to a named `content =` argument that points at the shared holder. I'll bring the holder in through an aliased import, `DiagSingletons`, because its real name, `ComposableSingletons$DiagnosticsScreenKt`, needs backticks and is awkward to repeat. Its entry names, such as `lambda$687395445`, are unclear to read. Each one needs a comment at the call site, or a check of the holder, so a reader knows which label it draws.

I could hoist these lambdas into private top-level `val`s in this file instead, or wrap them in `remember`. The top-level vals would be just as stable and more readable. But the holder appears to already exist and to hold exactly this content, so referencing it avoids a second copy of the same strings. Using `remember` at each site would still allocate per composition scope and adds nothing for content that captures nothing. Before relying on the holder, I need to confirm that it exists in the `com.example.ui.screens` package and is reachable from this file. Each entry must also carry the right receiver type.

The receiver type is the main thing to get right. The empty-state `item` content runs with a `LazyItemScope` receiver, while the `Button` and `OutlinedButton` content runs with a `RowScope` receiver. `IconButton` and `Surface` take plain composable lambdas. If an entry's type doesn't match its slot, the call won't compile, so I'll check each one. The `LegendDot` entry has to stay empty so that the dot remains a plain 10 dp coloured circle. The empty-state entries have to keep the same padding, alignment, `bodySmall` style and `onSurfaceVariant` colour.

Once these sites point at the holder, some imports in this file may no longer be needed. `Text`, `Box`, `Icon`, `Icons.Default.DeleteSweep` and `Alignment` may be unused here if nothing else references them. `Text` is still used in `LegendDot`, but the others need checking so I don't leave dead imports or remove one that is still in use elsewhere.

For tests, I want UI checks that look up `diag_run_check_button`, `diag_copy_report_button`, `diag_share_report_button` and `diag_clear_button`. They should assert that the buttons show "Run Check", "Copy" and "Share", and that the clear button still has the "Clear Event Traces" content description. One test should render the screen with a filter that matches no events and check that the "No matching logs found" text appears. Another should give `HistoricalCallQualityGraphCard` logs with no measured calls and check for the "No historical call data collected yet" message. It is also worth confirming that tapping each button still runs its own handler, since the `onClick` lambdas stay at the call sites.